The intro screen's activity class is full of noise that hides what it does. It has an explicit constructor whose only job is to null the binding field, a Handler that is created and never used, a redundant early return inside the "activity not finishing" branch, and casts that add nothing (on the inflated binding, on the posId value, and inside the version-number arithmetic). I want the class tidied so it reads plainly, with exactly the same runtime behaviour: the same permission flow, connectivity dialog, login routing and version comparison results.

Right now `IntroActivity` declares the `bnd` field and then sets it to null in a hand-written no-arg constructor. In `onCreate` it casts the result of `DataBindingUtil.setContentView` to `ActivityIntroBinding` and builds a `Handler mHandler` that nothing reads; a comment already admits it is unused. In the connectivity branch of `onPermissionGranted`, the alert is shown inside an `if (!isFinishing())` block that ends with `return`, and a `return` follows straight after that block anyway. Later, `user.get("posId")` is cast to String before being passed to `getOnResumSalesDt`. The version parser widens `dblValue` to double and the exponent to double by hand.

None of this changes behaviour. It only makes the activity harder to read. So I'll put the null initialiser on the field and drop the constructor, since a field initialiser runs at the same point the constructor body did. The generic `setContentView` already returns the binding type from the assignment target, so that cast can go. The unused Handler goes too, and with it the `android.os.Handler` import. Removing the inner `return` leaves the outer one, which still stops the method whether or not the dialog shows.

The riskiest edits are the casts. Dropping `(String)` on `user.get("posId")` only compiles if `user` is typed as a map with String values. That holds if it is the `HashMap<String, String>` I expect, but I still need to check its declaration. If it turns out to be raw or `Object`-valued, the cast has to stay. In the version arithmetic, `dblValue + Float.parseFloat(...) * Math.pow(...)` still promotes to double, because `Math.pow` returns double, and Java widens the int exponent automatically. The final `(float)` cast stays, so the results are identical. I'll keep the existing comments about the weighting scheme and the missing-posId null case, since they still apply.

A quick test should check that the version conversion gives the same value as before for inputs like "1.2.3", whose expected result the comment already states. A manual run through the intro flow should confirm three things: the no-network dialog still appears and the flow still stops when offline, the dialog is still skipped while finishing, and login routing with and without a stored posId still works.